FilterCusView sets up its two status buttons with raw numeric resource IDs, such as 2131232281, instead of named drawable references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can give wrong images or a crash. The buttons should refer to their drawables by name, with the same images as today.

Right now firstButton and secondButton each call setContents with a hard-coded integer for the normal image. The pressed image is built by decoding another hard-coded integer through BitmapFactory.decodeResource and tinting it with ImageUtils2.themeTintBitmap. The numbers 2131232281/2131232282 and 2131232297/2131232298 match the blur and dark "btn_out"/"btn_over" drawables. I'll swap them for R.drawable.beautify_blur_btn_out, beautify_blur_btn_over, beautify_dark_btn_out and beautify_dark_btn_over.

The file already uses R.id.filter_cus_title and R.id.filter_cus_submit_btn, so the R class is probably imported, but I should confirm it resolves to the app's package. Two of the other pages being converted, FilterBeautifyPageV3 and GifMaker, add an import of my.zaldeZo.R. The tinting, the CENTER_INSIDE scale type and the layout params stay as they are; only the ID source changes. The same cleanup is going on across sibling classes like FilterBeautifyPageV3, GifMaker and EditPage.

The one risk is getting a mapping wrong, because a swapped out/over pair would show inverted press states with no compile error. So I'll check each name against the current R values before making the switch. A test or screenshot check should pin down that each button shows the expected normal and pressed images, and that the view inflates without a Resources.NotFoundException.